The hour-and-minute time picker in ReliableUserJoinTwoActivity is configured through single-letter builder calls such as d, l, e, o, p, i and g, and shown with u(). Nobody can tell from these which is the cancel text, which is the title colour, or what the null argument means, and they probably don't line up with the picker library's documented builder API. The picker should be configured and shown through readable, documented calls. Its look and behaviour must not change, and the same cleanup is wanted in the other screens that build pickers this way.

Right now the method builds a timePickerBuilder showing only the hour and minute columns. It then configures the builder through opaque single-letter calls: two resource strings (cancel and confirm), the numbers 14 and 16, the title "请选择时间", a false flag, and five colours (Color.BLACK plus colorPrimary, dk_login_green_normal, gray_888 and gray_610). A trailing g(null) follows, and the built TimePickerView is shown with u(). The calls are unclear names, and I probably can't trust them to keep matching the library.

I'll map each call onto the library's own setter, keeping the arguments and their order exactly as they are. That gives setCancelText, setSubmitText, setContentTextSize(14), setTitleSize(16), setTitleText, setOutSideCancelable(false), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setDecorView(null). show() replaces u(). I'm renaming in place rather than rewriting the setup into a fluent chain, so the visual result stays identical and the change is easy to review. setDecorView(null) keeps its null, which probably means the picker attaches to the activity's default root. setDate, setRangDate and setLabel already read clearly and stay as they are.

The same renaming has to happen in ReliableServiceSettingActivity, SexAgreeSetDateDialog, ShopCompanyAuthActivity and IssueBillingActivity. IssueBillingActivity also needs its odd imports and listener callback moved to OnTimeSelectListener and onTimeSelect, and any remaining callers still need a search. A test should pin down a few things: the picker opens with only the hour and minute columns, it shows the "请选择时间" title and the cancel and confirm texts, it ignores outside taps, and it reports the chosen time through the callback.